Permission results are misreported. The outcome is judged against the permissions the caller says it asked for, not the array the results belong to. An interrupted request with no results is reported as success. Results should match their own permissions, and an empty result should report nothing.

Right now onRequestPermissionsResult matches grantResults by index against the varargs requestedPermissions, not against the permissions argument. If the caller passes a different set or order, the wrong permission gets flagged as failed. When grantResults is empty, as after an interrupted request, checkPermissionIsSuccess finds no failures and "requestSuccess" is sent, so the view is told everything was granted when nothing was decided. The fix is to check against permissions, since that is the array grantResults lines up with. I also add a grantResults.length > 0 guard next to the REQUEST_PERMISSION_CODE check, so an empty result sends no notification at all.

I keep the requestedPermissions parameter for now so callers still compile. Callers probably need a look, to check nothing relies on the old matching. Tests should cover a mismatch in order between the two arrays, which should name the failed permission from permissions, and an empty grantResults, which should call neither success nor failure.